The enrolment, combo-purchase and membership tests call view-model commands directly, and the course-detail test only checks loaded data and tab text. A button that is hidden, has no size, sits off screen on a phone, or is wired to the wrong command would still pass. I want these flows to run on a typical phone-sized screen and press the button the way a user would, by its visible label ("立即报名", "开通会员"). The detail page should also show that its tab strip and pager really take up space, so the checks cover what users actually see and can reach.

Right now C3 builds a CourseDetailViewModel on its own through the courseDetail helper. It sets the param, calls coursedetail(), waits for the course, and then calls bookCommand.execute(). C5 uses combo() and buyCommand.execute() in the same way, and the membership test in HomeJobsTest calls openMembershipCommand.execute(). None of these checks that a button exists, carries the expected label, is laid out, or is bound to that command. C2 does open CourseDetailActivity through the router, but it only reads the tab text and view-model fields. Robolectric's default screen may not match a real phone either, so a layout that squeezes the enrol bar or the pager to nothing on a small screen would go unnoticed.

I'll add a small static helper, tap(Activity, String), that does what a user does. It looks under the decor view with findViewsWithText for the label and picks the first match that is shown, has a positive width and height, and has a global visible rect. It calls performClick on that view and fails with "no visible" plus the label if nothing qualifies. Searching by text rather than by id is the point. The test then checks the label the user reads, and findViewsWithText can return several views, such as copies inside pager pages that are not on screen, which the visibility checks filter out. I'll make tap package-visible and static so HomeJobsTest can reuse it for "开通会员" instead of keeping its own copy.

The app's click binding drops repeat taps that come within a second. C3 and C5 tap the same button twice, once before login and once after, and the second tap would be swallowed. So tap sleeps 1100 ms first. I could try to fake the clock the throttle reads, but I'd have to confirm what it reads. A real sleep is simple and clearly correct, at a cost of about a second per tap. The helper's comment will say why the sleep is there, so nobody removes it as noise.

Each affected test gets @Config(qualifiers = "w360dp-h640dp") so layout runs at a phone size. C2 also asserts that tabLayout and viewPager have a height greater than zero. The opening code moves into a coursePage(courseId) helper shared by C2 and C3, and the old courseDetail view-model helper goes away. combo() stays for now. Whether anything else still calls it needs a look, and if nothing does it can go later.

C5 now opens ComboDetailActivity through the router with comboId "301", takes its ComboDetailViewModel, and waits for vm.combo to be non-null before tapping. Until the combo loads, the bound label or enabled state may not be in place. For the course page I'm relying on open() and the C2 flow. C2 already reads vm.courseDetail right after opening, so open probably waits long enough, but that's worth confirming if C3 turns out flaky. In the membership test the flag is still set on the view model, purchasable false and then true, but the action goes through the visible button, and the Looper idle and order-count checks stay as they are.

The tests should pin down several things. On a 360×640 dp screen, tapping the visible "立即报名" while logged out starts CodePhoneActivity. After login, the same tap starts OrderConfirmActivity, for both course and combo. The detail page's tabs and pager have real height. For membership, a tap while sold out starts nothing and creates no order, and a tap while open starts OrderPaymentActivity with exactly one order.